In the game detail screenshot strip, the white highlight marking the chosen image sticks to a row's view instead of to the chosen screenshot or video. After scrolling, a recycled view can show the highlight on a different item, and the chosen item may come back without it. The highlight should always sit on the item the user last tapped, however the list is scrolled.

Today the adapter remembers only `selectedView`, the item view that was last tapped. The click handler restores the old view's background to black, gives the new one white and an elevation of 1 on Lollipop and up. `convert` never touches the background or the elevation. When RecyclerView recycles that view for another entity, the highlight travels with it. The entity that was really chosen gets a fresh view with no highlight. The cause is that selection is tied to a view object and not to data.

I'll add a `selectedItem` field. The click listener sets it from `adapter.getItem(position)`. Then `convert` sets the state on every bind: white background on `riv_preview_img` and elevation 1 when `item == selectedItem`, otherwise black and elevation 0. When the bound item is the selected one, it also points `selectedView` at `helper.itemView`, so the next tap clears the right view. I compare by identity, not by position, because the entity object is what stays stable. Storing a position would drift if the data list changes. Before any tap, `selectedItem` is null, so every item shows black.

A test should bind one holder to the selected position and then to another position, the way a recycled view is rebound, and check that the background and elevation follow the item.